The fields on CommandManager that hold device state now go by different names, and the EQ settings screen still reads the Q-gating value under its old name, linkMode, so it no longer builds against the current manager. The screen should read the renamed field and keep behaving exactly as before. The Q option group should light up only when the device qualifies and that value is 0, and should stay greyed or locked otherwise. The explanatory comments should use the same name the code uses, so the gating rules stay easy to follow.

Right now the EQ screen reads `CommandManager.getInstance(...).linkMode` in three places. When the EQ switch is turned on, the Q option area goes to full alpha and all of `qOptionRadioGroup`'s children are enabled, but only if `linkMode == 0`. This applies when `deviceVersion >= 10403`, or when the saved device id is non-null and equals the empty string. In the state-refresh path, with `eqMode == 1`, the Q area is dimmed to 0.5 and only the selected radio stays enabled: radio0 for `EqConstants.Q_OPTION_0`, radio1 otherwise. The radio narrowing happens only when `eqEnabled == 1` and `linkMode == 0`; the dimming to 0.5 happens whenever eqMode is 1. When eqMode is not 1, the same two conditions bring the area back to full alpha with every child enabled. The comments above these branches name linkMode as well.

The cause is a rename on the manager side. That field is now called `reserved`. Alongside it, several other fields and methods are renamed and their callers updated: `audioCodecFlags` becomes `audioCodecs`, `ignoreNextError` becomes `disconnecting`, `loadPairedDevices` becomes `refreshPairedDevices`, and the per-device link fields become `linkStatus*` and `linkAddress*`. So the EQ screen is one of several callers that now point at a name that no longer exists.

I could leave a `linkMode` accessor on CommandManager that forwards to the new field and avoid touching this activity. I'd rather not. Two names for one value invites drift, and the other activities are simply being switched over. Keeping a single name everywhere is more consistent. The new name says less about what the value means than the old one did. That is why I want the comments here to state the rule plainly: the Q group needs eqEnabled 1 and reserved 0. That keeps the condition readable without guessing at meaning the name doesn't carry.

The substitution has to be exact, with no change to the logic. Every comparison stays `== 0`, and the version thresholds stay 10400 for headroom and 10403 for Q. The odd empty-saved-id bypass stays as it is. One asymmetry needs to survive, and its comment should keep describing it. On disable, the Q group is greyed no matter what the value is. On enable, only the version/id check and the zero test decide, not eqEnabled. I also need to catch every occurrence in this file, not just the ones I remember. I'll search it for any remaining `linkMode` reference in code or comments. Other callers of the old name elsewhere in the project probably need the same change, and I still need to check for them.

A test should drive CommandManager's state and check the Q area. With version at 10403 or above and the field at 0, enabling EQ should give alpha 1.0 and all radios enabled. With the field nonzero, enabling should leave the Q group untouched. With eqMode 1, eqEnabled 1 and the field 0, alpha should be 0.5, and only radio0 should be enabled when geqQ is Q_OPTION_0, otherwise only radio1. Disabling EQ should grey the Q group whatever the field's value is. The info text should take the disabled colour whenever the lock applies.